The field in IMNetEaseManager that holds the current room's messages is simply called `messages`. In a class that constantly passes lists of chat messages around, such as incoming batches and the singleton list built for an immediate tip, that name does not say which list is meant. Someone reading a `synchronized (messages)` block, or adding one, can easily confuse the stored room history with a batch in hand. The field should be named so it is clearly the per-room history. Behaviour, locking and the public `getMessages()` accessor must stay exactly as they are.

Today the class keeps one private final `ArrayList<ChatRoomMessage>` named `messages`, commented as the current room's messages, oldest first. Every access goes through `synchronized (messages)`. `addMessagesImmediately` appends one message. The batch handler appends the filtered `ofRoom` list. `onEnterRoomSuccess` clears the list when the room is not the same one, `exitRoom` clears it, and `getMessages()` returns a copy. The lock object and the stored data are the same field, so the name carries weight. The receiving method near the batch handler probably takes its own list of incoming messages. I still need to check whether any parameter or local there is called `messages`. If one is, the field is shadowed, and the lock and `addAll` would quietly hit the wrong list. Even without a clash, the generic name invites one.

I'll rename the field to `roomMessages` rather than rename parameters or write `this.messages` everywhere. The field is the long-lived thing, and a specific name for it protects every future method. Qualifying with `this.` is easy to forget in one spot. The public `getMessages()` keeps its name because callers outside depend on it, and it already reads fine as "the room's messages".

The one thing that must hold is consistency. Every synchronized block has to lock the renamed field and touch that same field, so no path ends up on a different monitor from the others. That covers the add, the batch add, both clears and the copy. Nothing outside the class should change, since the field is private. A test should pin the behaviour down. Messages added show up in `getMessages()` as a copy. Re-entering the same room keeps them. Entering a different room or calling `exitRoom` empties the list.